The shopping cart shows wrong totals and rejects valid quantities. After ticking the delivery box and then unticking it, the grand total does not go back to the goods-only amount. Checkout can receive a "normal" delivery type even when express is chosen. Typing a quantity equal to the stock left is refused with "This quantity is not available", so the last unit can never be bought. A non-numeric quantity leaves junk in the box with no feedback. With flat-rate shipping, an empty cart still shows the shipping charge as its total.

In the two delivery tickbox handlers, the unticked branch sets deliveryType to "normal" and clears isExpress. It then fills grand_total_text_view with getCartTotal(NORMAL_DELIVERY). When SHIPPING_TYPE is 1, caltype decides whether a charge is added, so the unticked total keeps a delivery charge even though the user has just said delivery is not wanted. Ticking adds the charges, and unticking should drop them and show the goods alone, which is what getCartTotal(NO_DELIVERY) computes. I will make that substitution in both handlers. NORMAL_DELIVERY may still be used elsewhere, so I will check its other call sites before treating it as dead.

checkout_listener sends both deliveryType and isExpress to CheckoutActivity. Its comment admits that deliveryType stays "normal" unless the tickbox was changed in this instance, so the two extras can disagree. I could try to set deliveryType on every path that changes isExpress. Deriving it from isExpress immediately before putExtra is simpler and cannot drift, so checkout always gets "express" or "normal" that matches the flag it is sent. The doc comment needs updating to say this.

The quantity editor's condition is Integer.parseInt(...) < getItemAvailableQuantity(position), which is strictly below stock. With 5 available, 1 to 4 are taken, and 5 is refused. That is an off-by-one: ordering every remaining unit is legitimate. Changing to <= keeps the positive-stock requirement and still refuses anything above stock. Zero remains accepted and still shows the zero-quantity row. The comment above the check must be rewritten to match the new range.

In the same handler, a non-numeric entry throws out of parseInt into an empty catch. The box keeps whatever was typed while the model keeps the old quantity. Writing getItemQuantity(position) back into the field in the catch brings the view back in line with the data. Any other exception from inside the try would also reset the text, which seems fine. I still need to confirm that getItemQuantity cannot itself throw for a valid tag position, since the call sits inside the catch.

For SHIPPING_TYPE 2, getCartTotal sums price times selected quantity and then always adds EstoreCategoryListActivity.SHIPPING_PRICE. An empty cart therefore reports the flat charge as its total. The same block appears twice, once in the top-level switch and once in the nested one, so both need a guard that adds SHIPPING_PRICE only when MyApplication.selected_cart_list is non-empty. I prefer guarding just the addition over returning early, so the rest of the method flow stays the same. The Javadoc line about empty carts should now say type 2 returns 0.

Tests should cover each of these behaviours. After ticking delivery, the total includes the charges. Unticking returns the goods-only figure, and re-ticking puts the charges back. Entering a quantity above stock still produces the toast and leaves the saved quantity unchanged. Entering exactly the stock count is accepted and stored in selected_cart_list. The existing steps that follow, such as setting quantity 2 and checking the new total, should keep passing. Useful additions, if the harness allows, are checking that the deliveryType extra matches isExpress at checkout, that a non-numeric entry restores the previous text, and that an empty cart under type 2 totals zero.